Our views call in-house wrappers, ContextColors and TextAppearanceUtils, to resolve colours and drawables and to set text appearances. Each file imports them from a different package (app.colors, app.ui, app.color, app.text). We want these calls to go through the standard AndroidX helpers everywhere, so the wrappers can be retired and every screen behaves the same way.

In ShiftTypeItem the bind resolves the card's stroke colour with ContextColors.getColor(context, color1). It sets tvDescription's style with TextAppearanceUtils.setTextAppearance, then forces the size to 14sp. The sibling view holders use the same pair, but they import them from app.ui and elsewhere from app.color and app.text. That split is the real problem: the same helper has several homes. ContextCompat.getColor and getDrawable, and TextViewCompat.setTextAppearance, take the same arguments. So I can swap them in place instead of merging the wrappers into one package. I am assuming the wrappers are thin passthroughs. I still need to check that no wrapper adds theming or handles a pre-M API split in a way these views rely on.

The ordering in ShiftTypeItem has to stay: the appearance is applied first and setTextSize(14.0F) after it, so 14sp still wins. In the Kotlin holders I am also moving show and hide to the extension form. Once no callers are left, the old wrappers can probably be deleted. A test should check that a selected and an unselected item get the expected stroke colour, and that tvDescription stays at 14sp after a rebind.